The generated model classes, such as FeatureSetBooleanListStateElement, store their list fields as an unclearly named type, x_2, imported from an lm package. Callers reading newValue must deal with that opaque type, and the builder converts through an equally unclear x_2.a call. These fields should use Guava's ImmutableList, which callers already know. A built element should still hold an immutable copy of the builder's list, a null list should still stay null, and stub() should keep producing the same field type as build(). The same should apply across the other generated models that use this pattern.

Right now FeatureSetBooleanListStateElement declares newValue as x_2<Boolean>?. The Builder holds a plain List. build() turns a non-null list into x_2 through x_2.a and leaves null as null. stub() wraps its random nullable list the same way, so stubs and built elements have the same type. toBuilder() hands the stored value back as the builder's List, which only compiles because x_2 is a List. The name x_2 and its factory a say nothing to a reader. The class appears to be an immutable list, so I will use com.google.common.collect.ImmutableList and its copyOf, which does the same job under a name people know.

The change for this file is mechanical. I replace the import, change the field type to ImmutableList<Boolean>?, and use ImmutableList.copyOf in both build() and stub(). I also update the KDoc and comments so they name ImmutableList instead of x_2. The null handling stays as it is, because the ?.let stays, so a null list is never copied and never turns into an empty one. When toBuilder() is followed by build(), the list is passed through copyOf again. With Guava, copyOf on a list that is already an ImmutableList probably returns the same instance, so that round trip should cost nothing. One thing to check is that ImmutableList rejects null elements. Java callers who pass lists with nulls into the builder would now fail in build(), and I need to confirm that matches how x_2.a behaved.

This field pattern repeats in other generated models, including the Double variant, CarrierDriversGrouping, Stores and RichTextReference, so they all need the same edit. The Gson type adapters named in @GsonSerializable probably build these fields too, and still need a look. Tests should check that build() returns an ImmutableList, that a null list stays null, and that toBuilder().build() gives an equal element.